In the information announcement list, the list view can show one thing while taps and row drawing read another. Filtering and reloading replace the shared result list on a background thread. If that lands before the view is told to refresh, a tap may open a different announcement than the one on screen. It can also index past the end of the new list, and rows may render from data the adapter's count never reported. Each list should stay consistent with what it shows until a new one is handed to the view.

Right now `InformationListAdapter` has no data of its own. `getCount`, `getItem` and `getView` all read the static `resultList` each time they are called. The item click handler in the activity also calls `resultList.get(position - 1)` directly. The field comment says every filter and reload replaces `resultList` instead of editing it. As I understand it, that replacement happens on a worker thread, while the adapter and click handler run on the UI thread. So between the worker assigning a new list and the view learning about it, the list view still shows rows measured against the old count. Every read then goes to the new list. A tap can map to the wrong object, or to an index that no longer exists.

I can fix this by giving each adapter its own reference to the list. I add a final field `shownList` that is initialised from `resultList` when the adapter is built. The adapter is built on the UI thread, so it captures whatever list was current at that point, and count, item and view all read from that snapshot. The lists are replaced rather than changed in place, so holding the reference is enough and no copy is needed. The click handler then asks `informationAdapter.getItem(position - 1)` instead of reading the static field, so a tap always resolves against the list the user is looking at.

The other option would be to keep reading the static field and post the assignment back to the UI thread. That would mean touching every filter and reload path. Snapshotting in the adapter keeps the fix in one place. It does depend on a new adapter being built when fresh results arrive. I still need to check the handler paths to confirm that, because calling `notifyDataSetChanged` on an old adapter would now keep showing stale data. A null `resultList` at build time still counts as empty, and the comments should say "list" rather than `resultList`. The header and footer offsets in the click handler stay the same.

A test should build an adapter, replace `resultList` with a list of different length, and then check that `getCount`, `getItem` and the item clicked at a given position all still reflect the original list.